Tests that run the app against the backend have no shared way to change the features the backend config serves. The profile screens test keeps its own private helper for this, and the session timer test repeats the same cache edits inline. Any test should be able to change served features (age restriction, PIN restriction, session timer) in one call from the shared base class, without copying that code.

Today ProfileScreensTest has a private `features` helper. It opens the realm, reads the config from `ConfigCache2`, falls back to an empty `Config` and an empty `FeaturesConfig`, applies the change and saves the result. SessionTimerFromTheStartTest copies those same get, copy and save steps inside a `runBlocking` block to set `sessionTimerFeature`. I am moving the helper into `AppOnBackendTest` as a protected function with the same lambda shape, `FeaturesConfig.() -> FeaturesConfig`, so both tests call it unchanged. I write `Config` fully qualified there and import only `ConfigCache2` and `FeaturesConfig`.

One choice matters. The old helper called `openRealm()` itself. The session timer test already reaches the main screen through `launchToMainScreen`, so opening the realm again there is probably unwanted. The shared helper therefore leaves realm handling to the caller, and the two profile tests that use it call `openRealm()` just before `features`. The null fallbacks stay, so a test still works when no config is cached yet. Existing tests should keep passing: the kids profile and PIN parts follow the config, and the session timer still fires after the profile change resolves the mode again.